The company notifications screens and the help bot activity cannot receive their dependencies today. The notifications host activity, the notification list, the notification composer, the employee search picker and its filter screen each call the app's Dagger component to inject themselves, as does the help bot screen when it is opened as its own activity. The component has no entry for any of them, so their injected fields stay unset and the screens cannot work. All of these screens should get their dependencies the same way the rest of the app does, so the notifications feature and the standalone help bot can be used.

The AppComponent interface lists one inject method per concrete screen, grouped into regions such as Coaching and Help Bot. Dagger writes members injection only for the exact types named in those methods. Right now the company_notifications package has view models wired into the generated component, but its screens are not. SearchEmployeeActivity already calls App.appComponent.inject(this) in its inject() override, and it uses viewModelFactory to build its view model. NotificationContainerFragment has @Inject fields, probably the NotificationRepository and PreferencesRepository it imports. None of these calls can resolve until the component declares matching methods. HelpBotFragment has an entry, but HelpBotActivity does not.

I am adding a "Company notifications" region with inject methods for CustomNotificationsHostActivity, NotificationListFragment, NotificationContainerFragment, SearchEmployeeActivity and NotificationEmployeeFilterActivity. I am also adding HelpBotActivity next to HelpBotFragment in the Help Bot region. The interface already has an inject for BaseActivity, but it does not help here. Dagger injects only the members visible on the declared parameter type, so calling it would leave the subclass fields unset and the search screen's factory with them. Each concrete class needs its own overload. That matches how the file already handles every other screen.

The generated DaggerAppComponent has to pick up the new members injectors, including one for the SearchActivity base class. I need to check that every bound dependency these screens ask for actually has a provider. Otherwise the build fails at graph validation instead of at runtime. To test this, a build that compiles the graph is the first check. After that, opening the notifications host, the search picker and its filter, and the standalone help bot should confirm that their view models and repositories are non-null, with no lateinit crash.